ListViewAdapter2 has a misspelled field, mListVieData. Its getItemId and its grid-item click listener still use generic parameter names like arg0 and arg2. This makes the adapter harder to read and search, and it doesn't match the naming being tidied across the other adapters and activities. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

Right now the adapter stores the list passed to its constructor in a field spelled mListVieData, which getCount and getItem read. getItemId takes an arg0 it never uses and always returns 0. The OnItemClickListener inside the grid uses arg0 through arg3. The click handler puts the grid name at arg2 into a BROADCAST_DOWNLOAD intent, sets "position" to listposition * 9 + arg2, and broadcasts it. Nothing is broken. The names just hide what the values mean, and the field typo makes text searches for mListViewData miss it.

I'm renaming the field to mListViewData and using the names Android's own signatures suggest: position for getItemId, and parent, view, position and id for onItemClick. Every expression keeps its meaning, including the listposition * 9 offset and the extra keys "filename" and "position". The one edge case is the inner position shadowing an outer variable of the same name in getView. I should check that no outer position is in scope at the listener, or pick a different name if there is one. The field is package-private, so other code in the package could reference mListVieData and probably needs a look. ListViewAdapter gets the same rename. Since behaviour stays the same, a test only needs to confirm the broadcast carries the same filename and position for a given tap.